The browse instrumentation tests pick listing sections by bare numbers, passing 1 for the airing-anime list and 0 for the followed-series list to AnimeListingFragment.section. A reader cannot tell which screen a test opens without checking the fragment. If the section order or numbering ever changes, the tests would quietly open the wrong list and fail in confusing ways. The tests should name the section they mean, using the identifiers the fragment itself uses, so their intent is obvious and they stay correct if the numbering changes.

Several tests call AnimeListingFragment.section with literal integers. lastEpisodesFollowTabsAndBadges, followedAndOnGoingSeries and animeSheetFromCard all use section(1) to reach the ongoing list, where they expect three rows and follow "Cielo di Vetro" or "Lame d'Autunno". followedAndOnGoingSeries also uses section(0) to open the followed list. There it unfollows both series and waits for the adapter count to reach zero. The numbers only make sense if you know the fragment's internal ordering.

Since only this test file needs touching, AnimeListingFragment probably already defines named constants for its sections: ANIME_AIRING and FOLLOWED_SERIES. I will use those rather than add a local alias in the test. A test-side constant would just duplicate the mapping and could drift from the fragment. Referencing the fragment's own names ties the tests to the source of truth. I still need to confirm the values match what the tests assume: ANIME_AIRING should be 1 and FOLLOWED_SERIES should be 0. If they differed, this would change which list each test opens rather than being a pure rename. The local names such as ongoing and followed already say which list is meant, and they should now agree with the constants.

Every call site has to change together, including the ones nested inside assertNull and the final open check in followedAndOnGoingSeries. Leaving a single literal behind would defeat the point. The reopen helper takes the same section argument, so it gets the constant as well. The row counts and the follow and unfollow waits stay exactly as they are.

Test behaviour should not change: the same lists load with the same expected counts, 3, 1 and 2. So the check is simply that these tests still pass unchanged against the same fake data. The tests that used section(1) must still see three airing rows. The followed list must still empty out after both series are unfollowed.